If a volunteer logs out after visiting several screens (requests, my requests, users), the landing page can misbehave. Server replies for screens the user has already left may arrive late, and the switch back to the login form may not come out cleanly. Logging out from any screen should reliably return to the login form, with no request menu items visible. A test should cover that path.

Right now the logout test starts as a donor, waits for the requests list, and logs out at once. That never exercises the volunteer-only screens, and it never leaves time for late network replies. In LandingPage, both showLogin and the general fragment switch use plain replace transactions. showLogin pops the whole back stack and then replaces flContent with a LoginFragment. When the user has stacked several fragments, this pop-then-replace sequence probably runs intermediate fragment lifecycles needlessly. Those fragments may still react to replies that come in after logout. Allowing reordering on both transactions lets the fragment manager collapse the pop and replace into one optimized step. That seems better than guarding each fragment's callbacks one at a time.

The test should log in as VOLUNTEER and visit requests, my_requests and users, waiting for rows in each list. Then it logs out and waits about a second so pending replies can arrive. After that it asserts the session is logged out, the login view is shown, and the requests menu item is hidden. The fixed wait is crude, but it is the simplest way to cover late replies.